The contact form fails badly when a send goes wrong. With no connection, the loader disappears and nothing tells the user why. If the server returns an error page or an empty body, the response handler breaks instead of treating it as a failed send. The request also goes over plain http, and the full query string, including the sender's name, phone, email and message, is written to the debug log. A failed send should leave the form open and tell the user there is no connection. The form should go over https, and personal details should stay out of the log.

Today the click handler builds an http URL with the encoded form fields appended and logs the whole string. It then enqueues an OkHttp call. On failure, onFailure only logs and calls hideLoader, so the user sees nothing. On response, it hands the body straight to gson.fromJson and reads resmsg.isSuccess() without checking anything. An HTML error page probably throws JsonSyntaxException. An empty body probably makes Gson return null, which then fails on the first method call. A non-2xx status with a JSON-shaped body would be handled as a real answer.

I want a single failure path. I'll parse inside a try that catches JsonSyntaxException. If the response isn't successful or nothing usable was parsed, I'll call onFailure(httpResponse.request(), null) and return. That reuses the existing hideLoader call and the new alert instead of duplicating them. The IOException argument is then null, so onFailure must not rely on it, and today it doesn't. The callback runs off the main thread, so the alert (AppUtils.showAlert with alert_title and no_connection_message) goes through runOnUiThread. hideLoader is already called from this thread, so it probably copes with that, but I should check. For the URL, I'll split out a base URL with https and log only that, so the encoded fields never reach Logger. AddTestimonialActivity has the same parsing and failure shape and gets the same treatment.

The tests should pin down several things. The existing contact test should still pass when plain http can't reach anything. Pointing http.proxyPort at a dead port and evicting the connection pool ensures the send really goes over https. The test should also assert that no log line for the activity's tag contains the sender's name. A new test should send to an HTML error page, an empty body and a closed server. In each case it should check that the loader is hidden, the form stays open, and the contact form shows a dialog.